Four UI test classes (scout, table, account and composite jobs) each carry the same companion-object boilerplate. It creates a single-thread context, swaps `Dispatchers.Main` onto it before the class and resets it afterwards. Each copy also needs its own opt-ins for the experimental and delicate coroutine APIs. I want this set up once and shared, so that any test class can get a working Main dispatcher with one declaration. That keeps the copies from drifting apart and makes new view-model tests cheaper to write.

Each job test builds view models whose scopes run on `Dispatchers.Main`. Each class fixes this with a companion object holding a private `newSingleThreadContext("main")`. A `@BeforeAll` calls `Dispatchers.setMain`, and an `@AfterAll` calls `resetMain` and closes the context. ScoutJobsTest, TableJobsTest and CompositeJobsTest write the teardown as a block, while AccountJobsTest squeezes it into `.also`. Because of that copying, every class also opts into `ExperimentalCoroutinesApi` and `DelicateCoroutinesApi`.

I'll move the logic into a JUnit 5 extension, `MainDispatcher`, that implements `BeforeAllCallback` and `AfterAllCallback`. I'll put it next to `TestServer`, since every test already imports from there. A test class only needs `@ExtendWith(MainDispatcher::class)`. The coroutine opt-ins move onto the extension. CompositeJobsTest keeps only `ExperimentalTestApi` for the Compose test APIs. I'm choosing an extension over a shared base class because these classes don't share a superclass, and a base class would force inheritance just to hold a callback. Making the context an instance field of the extension, not a global object, keeps the old behaviour: each class gets its own "main" thread, and that thread is closed when the class finishes.

One edge case needs a look. JUnit creates a separate extension instance for each class that registers it, so `afterAll` closes the thread that `beforeAll` opened. If classes ever run in parallel, `setMain` is still global, just as it was before. The imports for `Dispatchers`, `setMain`, `resetMain`, `BeforeAll` and `AfterAll` come out of each test wherever nothing else uses them. TableJobsTest and AccountJobsTest still use `Dispatchers` elsewhere, so they keep that import. The existing tests passing unchanged would show the Main dispatcher is still installed.